The navigation voice test does not test the navigation SDK itself. It goes through the app's wrapper (BririZa, started by RenreVanManager), and it only gets speech onto the test's text-to-speech engine by switching the SDK's inner voice off and then on again. The test should drive SGGISNavi directly: a fresh engine, the voice on the way the navigation sets it up, a route from 厦门站 to the airport, and emulated guidance. It should confirm that guidance is spoken unless muted. Turning the voice on must not bring back a mute left over from earlier. When the spoken-count check fails, it should show what was actually said.

Right now the test builds its route through BririZa: the cn.renrevan NaviPoi, BririZaType.EMULATOR and strategyConvert. It first initialises RenreVanManager with Constants.getApiBaseUrl(). Then it calls setUseInnerVoice(false) and setUseInnerVoice(true) on the SGGISNavi singleton, so that the speech manager is rebuilt against the TextToSpeech instance that Robolectric's shadow has just captured. All of that belongs to the app layer. The thing I actually want to check is whether the engine speaks, and that logic sits in SGGISNavi and NaviEngine.

In NaviEngine, enabling the inner voice builds the TTS manager, re-adds the stored listeners, and then calls disablePlaying() if TtsState.muted is set. That flag lives outside the engine instance, so its lifetime is probably longer than the engine's. A fresh engine that turns its voice on can therefore come up silent because of a mute from an earlier session. Muting should be something the caller does on the running navigation, not something replayed whenever the voice is switched on. I am dropping that check from setUseInnerVoice. I still need to confirm that stopSpeak and startSpeak handle muting by themselves.

For the test, I will call SGGISNavi.destroy() first and then SGGISNavi.getInstance(app) with setUseInnerVoice(true). That matches what the navigation logic does, and it gives a clean engine without the off/on trick. The route uses com.renrevan NaviPoi with a name, a LatLng2, and an empty third argument. LatLng2 takes latitude first, so the coordinates are swapped compared with the old (lng, lat) constructor. I pass strategy 0 instead of going through strategyConvert. I believe that is the plain driving strategy, but I should check. startNavi now takes SGGISNavi and NaviType.EMULATOR, and it keeps the same polling loop: up to 10000 ms waiting for getNaviPath, then a two-second idle. Setting ANDROID_ID and starting the test backend stay as they are.

The order of calls matters. ShadowTextToSpeech.getLastTextToSpeechInstance() has to be read after the fresh engine has switched its voice on, otherwise the shadow points at a stale engine. The existing checks remain: nothing is spoken before the engine is up, the queued phrase is spoken once it is, and muting stops playback. After a stop and restart, exactly one phrase should have been spoken.

That count assertion is the fragile one. If it fails, a bare size mismatch gives nothing to work with. So I am passing speech.getSpokenTextList().toString() as the assertion message, which shows what was said or repeated. The test should pin down three things: a fresh engine speaks, a mute does not leak across re-enabling the voice, and the spoken count stays exact across a restart.